Some parameter names in the home-ad code are unclear. In the hot-app adapter, the Play Store helper's parameter is called `it`, which reads like a lambda's implicit receiver. A sibling helper uses the cryptic `pch`. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

`openPlayStore` in `HotAppRecyclerAdapter` takes an `AppDataResponse.AppInfoData` named `it`. It uses the value to build an ACTION_VIEW intent from `appUrl`, then sends a `HOME_AD_CLICK` analytics event with `appName`. Any exception is swallowed. Naming an explicit parameter `it` is misleading in Kotlin, because readers expect it to be a lambda's implicit parameter. I'll rename it to `appInfoData`, the name the home-ad helper already uses for the same type. That keeps the two call sites consistent. Since `it` is a parameter name, the body references change, and so would any caller that passes it by name.

In the same cleanup, the five-argument `setHomeAdHolder` overload gets `pch` renamed to `placeholder`. That includes its KDoc and its Glide `.placeholder(...)` call. I should check that no caller passes that argument by name, because a named argument would break. The behaviour is meant to stay the same, so existing tests are enough. A compile check is the main thing to confirm.